The firmware upgrade screen's base activity lets subclasses supply the upgrade checker and the two upgrade pages as abstract properties. That invites subclasses to create one instance when the activity is built and reuse it. Running a second upgrade check or reopening a page can then reuse an object that has already been shown or had callbacks attached. Each check and each page display should get its own checker or page from the subclass.

Right now the base activity reads `upgradeChecker`, `upgradePage1` and `upgradePage2` as abstract vals. The easiest way for a subclass to satisfy that is `override val upgradeChecker = SomeChecker()`, which builds the object once during activity construction and keeps it. The check flow registers `onSuccess` on the checker every time it runs. `showPage1` calls `setUpdateList` and `setOnFirmwareListener` on the page, and `showPage2` calls `setUpgradeList` with `step1.checkedList` and `setOnFirmwareListener`. A single long-lived instance would collect these repeated setups, and a page object would be reused after it has already been shown. A custom getter on the val, or a note saying "return a new instance", would technically work. But both are easy to miss, and `by lazy` still yields one instance. Turning the three into abstract functions (`getUpgradeChecker()`, `getUpgradePage1()`, `getUpgradePage2()`) makes it explicit that the base class asks for an object at the moment it needs one.

The base class calls each getter exactly once per use, so a subclass that really wants to cache can still do so deliberately. Every Kotlin subclass's overrides probably have to be rewritten from `override val` to `override fun`; I still need to find them all. A test should run the check twice and open page 1 then page 2, asserting that the subclass getter is invoked each time. It should also check that page 2 receives the checked list from the page 1 instance that was actually displayed.